The car picker tests carry two near-duplicate tests for series with no details: one picks a detail-less series from a fresh picker, the other does it after a successful lookup. That duplication is unwanted. We want one test covering the harder case, where a failed lookup follows a successful one. It should check that the result shows "no result", that the details section is hidden, and that the car still cannot be saved.

Right now seriesWithoutDetailsShowsNoResultAndCannotBeSaved picks 宝马 then 宝马i3 on a fresh picker, waits for noResult, checks that ll_gone is GONE and that finishing is refused. failedLookupAfterASuccessfulOneCannotBeSaved first picks 宝马X1, waits for the brand to show, reopens the picker, picks 宝马i3 and checks noResult. It then sleeps and idles the main looper so every posted callback runs, and asserts that finishing is refused. It never checks ll_gone. The fresh-picker case is weaker. Visible state left over from the earlier success is the actual risk, so the second scenario covers the first.

I'm folding them into one test under the first name and keeping the Issue 11 doc comment, reworded to say "also after a series whose details were found". I'm moving the ll_gone GONE assertion to after the sleep and looper idle. Checking it before then could pass while a late callback from the earlier X1 lookup is still queued and might show the section again. The test must pin down noResult text, the hidden details section, and the refused save after all queued work has run.